The chat greeting dialog's list code calls its adapter through short, unclear method names (H0, C0, R), so registering the click listener, replacing the list and looking up the tapped item are hard to read and review. It should use descriptive adapter method names without changing dialog behaviour.

In ChatHiDialog, setup calls adapter.H0(this) to register the dialog as the adapter's click listener. The success callback clears selectedPosition, selectedEntity and the confirm button state, then calls adapter.C0(t) to replace the rows. onItemClick calls this.adapter.R(position) and only updates the selection when that lookup returns non-null. None of these names says what it does, so each call only makes sense to someone who already knows the adapter's API. I want to use the readable BaseQuickAdapter names, setOnItemChildClickListener, setList and getItemOrNull, for the same three calls. The same rename is needed wherever the adapter is used this way, for example the call-log list, custom-number dialog, coin exchange, watcher list, accost screen and task fragment, and the refresh-layout calls such as finishRefresh and autoRefresh. Renaming only this file would leave the code inconsistent.

This is meant to be a name-for-name swap, so the ?.let null guard on getItemOrNull stays, and an out-of-range or missing item still leaves the selection alone. The reset still runs before setList. I still need to confirm that H0 really is the registration that setOnItemChildClickListener performs, because the dialog implements onItemClick. A test should check three things: tapping a row reaches onItemClick and enables the confirm button, a reload clears the selection and shows the new list, and a position with no item changes nothing.